The launcher's tests check single behaviours, but nothing checks that the launcher and a running timer service work together. While time is left, the launcher should show the remaining time in its header in the expected format and colour, and keep the status bar shielded. Its bubble-visibility switch should hide the floating bubble and leave a small restore dot. A reload broadcast after an icon-size change should update the app grid's column count. The hidden admin tap sequence plus the PIN should open the service's fullscreen view. Without such a test, any of these links can break unnoticed.

Today LauncherActivityTest launches the activity on its own and checks things like the admin panel buttons adding time. It never starts a TimerService next to it. The behaviours that depend on the two talking to each other have no check at all: the header countdown, the status bar shield, bubble visibility, grid columns after a reload, and the admin PIN pad that the service draws as an overlay. I want one end-to-end test in this class that drives a live service from the launcher's UI.

I'll set AppState.secondsLeft to 3725 and reset StatusBarShield with hide(app). Then I create the service with Robolectric.buildService, launch the activity, and assert that tvHeaderTimer reads "⏱ 01:02:05" in the cyan 0xFF00E5FF. I also assert that StatusBarShield.isShowing is true. To inspect the overlays I extract ShadowWindowManagerImpl from the service's wm and read its views list. I could instead query the service for its own bubble reference, but I don't know that it exposes one. Looking at what the window manager holds tests what the user actually sees. The bubble is the single TextView among those views. The restore dot is probably a bare View, so I count views whose class is exactly View and expect one more after switchBubbleVisible is unchecked. I also expect the bubble to be gone. Matching on exact class, not is View, keeps subclasses out of the count.

For the grid, I call AppState.setIconSize(app, 100) and then send ACTION_RELOAD_APPS, scoped to the package. The spanCount of rvApps' GridLayoutManager should then equal AppState.getIconGridColumns(app). I compare against that function and not a hard-coded number, so the test follows whatever the column formula is. For admin access, I tap btnHeaderAdmin three times and idle. I take the last window view as the PIN pad and press 1, 2, 3, 4, OK through KioskUi.find. I use 1234 because the emergency reset elsewhere sets that as the admin PIN, and I'm probably relying on it being the default too. That still needs a look. Success shows up as a non-null fullscreenView on the service.

Edge cases: the looper has to be idled after the broadcast and after the taps, or the checks run too early. The service must be destroyed at the end so its overlays don't leak into other tests. The new imports are Switch, TextView, GridLayoutManager, Shadow, ShadowWindowManagerImpl and the assertFalse and assertNotNull asserts. The test may also need the service's wm and fullscreenView to be readable from the test; I should check they are.